Pressing Back on the app's first screen shows an empty container instead of closing the app. The user then has to press Back a second time to leave. Back should step through earlier screens and close the app from the first one. The activity's database should also be closed when the activity is destroyed.

At present, loadFragment replaces the fragment in frameContainer and always calls addToBackStack. That includes the very first load. When the user presses Back on the first screen, the fragment manager pops that transaction and leaves the frame empty, and the activity only finishes on a second press. The fix I want is to skip the back-stack entry when the container holds no fragment yet. I can check that with findFragmentById on frameContainer. Every later load still pushes an entry, so Back retraces earlier screens as before. A counter or a flag field would also work, but it could get out of sync after a restore. Asking the fragment manager follows its own state.

While I'm in this class, I'll close the activity's db in onDestroy, guarded by a null check, so the handle doesn't outlive the activity. The test should load the first screen, call onBackPressed, and assert that isFinishing is true.